In the workout plan editor, deleting the last day of a plan leaves the day selection in the wrong place. If I add a second day to my own plan and then delete it from the day menu, the editor should return to Day 1, with the day label saying "Day 1". Instead the selection slides onto the trailing add-day entry, which is not a real day. The editor is then in a state that doesn't match any day. Deleting the final day should select the day before it, and a test should cover the add-then-delete flow.

`DeleteDayAction` currently removes the day's activities from `activitiesByDay` and removes the entry at `selectedIndex` from `dayListItems`. It then clamps `selectedIndex` with `Math.min(days.selectedIndex, days.lastIndex)`. The comment says this keeps the index valid when the final day goes away. That is true only as far as array bounds go. The day list does not end with a day: the add-day item follows the last day. So after deleting the last real day, `lastIndex` is the add-day item, and the selection lands there rather than on a day. The label and the rest of the editor then show something other than the day before.

The cause is that the clamp ignores the trailing add-day entry. The fix is to clamp to the index just before it, which the days model exposes as `getSecondLastIndex()`. For a deletion in the middle, `selectedIndex` is already below that bound, so the selection stays at the same position and lands on the next day, same as before. Only the final-day case changes. I won't add special-casing around the add-day item elsewhere, because the clamp is the single place where the post-delete selection is decided. The position renumbering that follows doesn't care which index is selected. One case still needs a look: deleting the only remaining day, where only the add-day item would be left and the second-last index would be negative. I don't want to assume the UI allows that. I'll check whether the menu permits it before relying on this bound there.

The existing `WorkoutEditorActivityTest` builds a plan inline and opens the editor the way `Navigator.openWorkoutEditor` does. A second test needs the same setup, so I'll move it into two helpers. `newPlan()` sets the basic-auth prefs, builds the one-day plan and saves it through `TrainingPlanDb.savePlan`. `open(plan)` builds the intent with the plan's local id and a day id, sets up the activity, and idles until `presenter.getLoaded()`. The existing save test then just calls these helpers, and its assertions on name and description stay as they are.

The new test opens the plan and waits until the days adapter holds two items: day 1 plus the add-day item. Robolectric won't produce view holders on its own, so I need to lay the list out explicitly. Each day is as wide as the list, so I scroll to position 1 and measure and lay out the RecyclerView at a fixed 1080 by 300 size. Then I click the `color_background` of the add-day holder, which adds day 2 and selects it. After idling, `workouts_days_label` should read "Day 2".

Next the test clicks `overflow_menu` and takes the latest dialog through `ShadowDialog` as an `AlertDialog`. It performs an item click at position 1, which should be delete. I'm inferring that index from the menu's order and should confirm it against the menu items. After idling until the adapter is back to two items, the test asserts the count is 2 and the label reads "Day 1".

That pins down both halves of the behaviour. The day really is removed, and the selection lands on the preceding day rather than on the add-day item. With the old `lastIndex` clamp, the label assertion would not show "Day 1". This needs new imports for `AlertDialog`, `RecyclerView`, `View`, `TextView` and `ShadowDialog`. I'll also widen the class comment to say that days are added and deleted.